DownloadedFilesActivityTest leaves shared store state behind after each test. Later tests, in this class or in others sharing the same process, can start from dirty state and behave differently depending on run order. Each test should leave the stores clean when it finishes.

DownloadedFilesActivityTest already has a setUp annotated with @Before that builds fixture files such as photo, song, report, setup and folder. Whatever setUp does to the stores, nothing resets them when a test ends. The class already has a freshStores() helper that it can call, probably from a shared test base or a static import. Because the stores are probably static or process-wide singletons, whatever one test leaves in them carries into the next test, including tests in other classes. That makes results depend on order. The same cleanup is going into AppManagerActivityTest, which also tears down the activities it starts.

The smallest fix is an @After tearDown that calls freshStores(). It needs the org.junit.After import. I am not adding activity-controller cleanup here the way AppManagerActivityTest does, because this test's activity handling may not keep controllers. That is worth a look, though. A good check is to run the suite in different orders and confirm each test sees empty stores at the start.